The fragment helpers that replace or add a fragment in a container each build their own transaction: the optional fade animations, the tag taken from the fragment's class name, the back-stack entry named by the title, and the final commit. The two copies are nearly identical and can drift apart. I want both operations to share one path for these steps, so a change to animations or back-stack handling applies to both, with no change in behaviour for callers.

Right now `replaceFragment` and `addFragment` each start a transaction from the activity's support fragment manager. Each sets the same four fade animations when `animate` is true and tags the fragment with `tagOf(fragment)`. Each calls `addToBackStack(title)` only when asked. Only the middle step differs: `replace` versus `add`. `addFragment` ends with `commitAllowingStateLoss`. The end of `replaceFragment` is outside the part I'm changing, so I need to confirm it commits the same way. If it uses a different commit, putting both on one commit path would quietly change one of them.

I'll split the shared work into two private static helpers. One opens the transaction and applies the animations. The other handles the back stack and the commit. Each public method then keeps only its own `replace` or `add` call, chained between the two helpers. That works because `FragmentTransaction` returns itself from those calls. I'm not folding everything into a single helper that takes a flag for add versus replace. A flag would hide the one real difference, and chaining keeps it visible at the call site. The overloads that don't take a container id probably delegate to these methods, so they need no change. A test should check, for both methods, that animations are applied only when `animate` is true. It should also check that the back-stack entry exists only when `addToBackStack` is true and carries the title, and that the fragment can be found by its class-name tag.